The widget layout decoder sets RelativeLayout rules with bare integers (20, 21, 12, 10), and only a comment explains what they mean. This is hard to read and easy to get wrong. The rules should name their meaning directly, with no change in layout behaviour.

In WidgetLayoutDecoder, the layout code builds a RelativeLayout.LayoutParams for each item. It passes 20 or 21 to addRule depending on whether item.getPosition() is non-null and equal to 1. It passes 12 or 10 depending on whether item.getBottom() is greater than zero, with null counted as zero. The numbers match RelativeLayout.ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. I'm swapping them for those named constants. The constants are compile-time values, so the result is the same, and the branch conditions stay untouched.

The same bare numbers, along with 14 in ImageSpinView, appear in RobotWidget, FloatPicWidget, ImageSpinView and SellBubblePlugin, so I'm replacing the addRule calls there too. RobotWidget still has removeRule(12) and removeRule(21), and those probably deserve a look later. The existing comment about 20/21 and 12/10 can stay as it is. A test can confirm that position 1 with a positive bottom yields the end and bottom rules, and that a null position with a null bottom yields start and top.